The album picker's adapter doesn't compile against the Glide, AppCompat and RecyclerView libraries the project builds with. It imports types that don't exist there (i4.f_2, j4.i_2, t3.c_2) and calls short, unclear methods on the view holder, the dialog builder and the Glide request. The file, and the gallery screen with it, can't be built or tested. It needs to build against the published library APIs and behave exactly as it does now: the same tile loading, the same crop hand-off, and the same "Failed" dialog for unreadable images.

Right now the adapter does three things through calls whose meaning I have to infer from context. On a tile tap it checks whether currentImage is GONE. If so, it toasts the path, sets Share.cropUri to a file:/// URI built from that path, and starts CropActivity. Otherwise it builds a dialog with the AppCompatAlertDialogStyle theme. On bind it shows the progress bar and starts a bitmap load from a File into albumImage, with a listener that swaps the views on success or failure. Every one of those steps goes through names like holder.k(), builder.m/g/k/d/o and a Glide chain of c/h/f/g0/G0, plus a listener implementing f_2 with overrides i and b. None of these exist on the public types, so the file cannot compile.

The cause is simply that the calls don't match the real APIs, and the fix is to name the real methods. The arguments and usage pin down each mapping. holder.k() is used as an index into paths from both the click and the bind paths, so it is the holder's adapter position. The builder receives "Failed", then the corruption message, then an "OK" label with a DialogInterface listener, then false, then a no-arg call. That is setTitle, setMessage, setPositiveButton, setCancelable(false) and show. The Glide chain reads as asBitmap, load, error with the logo drawable, diskCacheStrategy with a constant, skipMemoryCache(true) and listener. The listener is a RequestListener<Bitmap> with onLoadFailed and onResourceReady, and its target parameter is Target<Bitmap>.

The one mapping I have to judge rather than read is c_2.b. Since the same request also skips the memory cache, I take it as DiskCacheStrategy.NONE. The intent is clearly to always read the file fresh, which matters because the user may crop and overwrite images. I prefer binding to the real library types over keeping local shims with the odd names: shims would hide the API and break on the next Glide upgrade.

Behaviour should not drift. Both listener callbacks keep their bodies and return values. The failure path still hides the progress bar and albumImage and shows currentImage, which is exactly the flag the click handler reads. The Share.cropUri assignment still has to come before startActivity, since CropActivity reads the path from there rather than from the intent. The dialog stays non-cancelable, and its OK button still routes to dismissDialog. Sizing each tile to a third of the stored screen height is untouched.

Other files need the same treatment. CropFragment calls S().getColor for every ratio button, and that should become resources.getColor. Anything else in the gallery and settings code that uses similarly odd names probably needs a look before the module builds as a whole.

A Robolectric test should cover both tap branches with a fake media store supplying image paths. For a readable image, a tap should start CropActivity and leave Share.cropUri equal to the file:/// form of the tapped path. For an unreadable file, the load failure should make currentImage visible and hide the progress bar. A tap should then show a dialog titled "Failed" with the corruption message that can't be cancelled by back. Checking that the progress bar is hidden on success would pin down the listener wiring too.